The agreement link on the registration screen points at a fixed web address built into the app. It can't follow the app when it talks to a different server environment. The link should come from the app's configurable host settings, like other server addresses, so each environment opens its own agreement page.

Right now RegisterActivity's clickable span sets argStr1 to a full hardcoded URL and hands it to Jump for the "/web/web" page. The host part never changes, so a build configured for another backend still opens this fixed page. The same hardcoding shows up in the login fragments, the other RegisterActivity, the home screen's about and file links, and the service and invoice pages. I plan to fix them all together. I could add a per-screen constant, but that would spread the problem around instead of solving it.

I'll read the base from ApiHost.setting with the "owner" key. The current host is the fallback, so the default behavior stays the same. Then I append the path "index/registration". That means the default must end with a slash and the path must not start with one. If a configured value has no trailing slash, the URL will break, so the settings source probably needs a look. A test should check the default result and confirm that an overridden owner host is used.